When a target has no virtual optical tag, the cleanup timeout calculation in DeployCleanupUtilities fails with an unchecked exception instead of a VSMException. Callers only handle VSMException, so this case escapes their handling. It should be reported as a normal VSMException that names the target.

Right now the method sets a default timeout of an hour, then calls getVirtualOpticalInformation(targetMEP) inside a try that only catches VSMException. When no virtual_optical tag exists, that call returns null. The next step indexes voptInfo[3] for Long.parseLong, so a null result becomes a NullPointerException that skips the catch. The comment above it even says a null result ends the method with an unchecked exception. That is the gap: a missing tag is a normal condition for this code, not a programming error.

I'll add an explicit null check right after the lookup. It throws a VSMException whose message includes targetMEP.getGUID(), so the existing catch handles it like any other VSM failure. I'll also update the comment. I'm not trying to make the non-numeric start-time case checked; it stays unchecked as the comment says. A test should stub the lookup to return null and assert that a NullPointerException no longer escapes. It should check that the path goes through the existing VSMException handling.